The download worker does not reliably finish a task when the download cannot go ahead normally. If the task URL is malformed, the task should end the same way whether or not a partly downloaded file is already stored and whether or not an expected length is known. A task with a kept partial file whose server answers without a length should also end. Today some of these cases probably leave the task unfinished, so the caller never hears back. Every such case should report the task as finished through the callback.

The worker is built with the app, a task, a bundle of known lengths keyed by URL, a callback and a timeout, and the existing test checks that a completed task ends with a single "finish 2" event, zero retries, and removal from DownloadService.pendingTasks. The worker has at least three routes. It can start fresh. It can resume from a file already kept under StoragePathHelper.getAppSubDir for the task id. It can rely on a length already recorded in the bundle for the URL. My suspicion is that only the plain route reaches the callback on every failure, and the other two return or throw early without reporting.

The likely cause is that URL parsing and the length check happen separately on each route, and some exits skip the finish call. A malformed URL such as one with an "htp" scheme should fail in the same place on every route. A server that sends a 200 with no Content-Length while a partial file exists gives the resume logic nothing to compare the kept bytes against, and that probably falls through without finishing. I would rather give the worker one exit that always calls the callback than patch each early return, because more branches are likely to appear later. The exact code needs a look before I decide how much to restructure.

Edge cases include a kept file holding fewer bytes than the server sends, a recorded length that disagrees with reality, and a connection that closes right after the body. In each case the task must end once, not twice, so the callback must not fire from both an error path and a later cleanup.

The tests should pin down the wanted behaviour. One loops over the three routes with a malformed URL and expects exactly "finish 2" each time, using a distinct task id per route so kept files do not collide. Another runs a bare socket server on a free local port that reads the request headers and replies with a 200, Connection: close, and a ten-byte body with no length header. With a five-byte kept file in place, the task must still end with "finish 2". The server socket is closed in a finally block so the serving thread, which is a daemon, stops.